In the calendar cell adapter, the flag that decides whether a day is drawn in its "predicted" style is named as if it meant the user's selected date. It is actually true for dates after today, and for past dates or today that fall after the matched record. Anyone reading the period, fertile and ovulation branches is misled into thinking selection drives the predict drawables and text colours. I want the flag's name to say what it means, with no change to rendering, so the cell logic can be read and maintained safely.

Right now the cell binding computes a boolean called isSelectedDate. It starts as true when nowDate is strictly greater than today and false otherwise. It is then forced to true when nowDate is on or before today, daysBetweenToday equals -1, and nowDate is later than recordTs. The surrounding comments already describe this as "drawn as predictions". The flag then drives three branches of the switch on status type. In case 3 it picks the default text colour and the period predict background. In the fertile branch it picks the default text colour and the fertile predict background. In case 7 it picks the text colour, the ovulation predict background and the ovulation predict circle stroke.

The problem is only the name. Nothing in how the flag is computed involves user selection, yet every reader has to work backwards from the comments to see that "selected" here means "predicted". That is confusing because the drawable names themselves contain "selected" (calendar_item_bg_selected_period_predict and others). A reader could easily assume the predict variants are tied to the selected state, when the selection part of those names is a separate concept.

I'm renaming the local variable to isPredicted and updating every read and write of it. I'm not restructuring the if/else that assigns it into a single expression, even though it could collapse to nowDate > today. The later override would still need its own assignment, and keeping the shape makes it obvious that behaviour is untouched. I'm also not renaming the drawables or the views such as selectedBg. Those names may be referenced from layouts or other code I would need to check, and this task is about the misleading local, not the resource naming.

The edge cases stay exactly as they are. Today itself is not predicted by the first check, because the comparison is strict. Today can still become predicted through the second condition when daysBetweenToday is -1 and nowDate exceeds recordTs. Because the variable is local to this method, no other file needs to change. The one thing to verify is that no occurrence of the old name survives inside the method, which the compiler will catch anyway.

A test, if I add one, should pin down rendering rather than the name. Four cases matter. A future date in a period status gets the default text colour and the period predict background. Today with no matching record and daysBetweenToday not equal to -1 gets the period text colour and the normal background. A past date after the last record, with daysBetweenToday at -1, gets the predict variants. An ovulation-day cell switches both its selected background and its circle stroke between the predict and normal drawables according to the same rule. These checks would confirm the rename is purely cosmetic.